The XSD compiler's child-walking loops tell elements apart from other nodes by comparing getNodeType() against the bare literal 1. Readers have to know the DOM node-type table to follow this. The element check should read as an element check, and every schema-processing class should express it the same way, with no change in behaviour.

In RedefineExp, both redefine and symbolize walk the children with getFirstChildWm and getNextSiblingWm. Each child that passes getNodeType() == 1 is cast to ElementNode and handed to XSDCompiler.SLAVE. The literal 1 is the element node type, so the code works, but the meaning is implicit. The same pattern appears across the compiler: SchemaExp (redefine, rename, symbolize), UnionExp, AttributeGroupExp, SchemaInfoset's redefine scan, and XSDSourceBuilder's negated `!= 1` check. Fixing only one class would leave the codebase inconsistent, so I want all of them to read the same.

I'll compare against Node.ELEMENT_NODE. I'm choosing that over an `instanceof ElementNode` test because instanceof could change which nodes match if some other node class implements the element type. It also fits the getNodeType() pattern these loops already use. The constant is probably 1, so behaviour should not change, but I still need to confirm its value on the Node type these classes use. Existing schema-compilation tests, especially ones with redefine, should pass unchanged.